In the purchase filter drawer, tapping a brand can select the wrong brand. The tapped tile shows a brand from one category, but the brand sent to the catalogue query can come from a different category's list, or fail when that index is out of range. A brand tap should always select exactly the brand on the tapped tile.

Today the brand click handler does not use the grid's own category. It reads the category index back from QWStorage under "CATE_POSITION", falling back to 0, and uses that to look up the brand uuid in models. That stored value is shared state. A category tap can change it after the grid was built, and it probably survives from earlier use of the app. When it differs from the category the grid was drawn from, the handler reads the brand at position2 of another category's brand list. That gives the wrong mBrandUuid, or an exception if that list is shorter.

The grid adapter already keeps the category it renders in its catePosition field and uses it for its own lookups. I'll read cateChildAdapter.catePosition instead of storage, so the tile and the handler can no longer disagree. I still need to check that the field is reachable from this adapter. Storage stays the way the next grid learns its category, so the category click still writes it.

A test should set a stale or different CATE_POSITION, tap a brand, and check that onBrandUuid receives the tapped tile's uuid.